The TaskCallback implementations across our activities name their payload parameter inconsistently: obj, object, or something else, depending on the screen. We want every onSuccess and onFailure override to use one descriptive name for that argument. That makes the callbacks read alike and easier to search and review. Behaviour must not change.

In KRTutorialSecretBox, the anonymous TaskCallback's onSuccess takes Object obj and casts it to JsonNode resultNode. When resultNode is non-null, it starts KRTutorialParty. Its onFailure takes String errMsg, Object obj, int statusCode and does nothing. Sibling callbacks in the other tutorial screens, the shop, the sell confirm popup and the guild invite tab use obj or object for the same slot. So the same value has different names from file to file. Nothing is broken, but the naming varies. I'm settling on result because it describes what the task hands back in both the success and failure paths.

This is a pure rename of a local parameter inside each override. The signatures keep their types and order, so they still match TaskCallback, and no caller is affected. In this file the only use is the JsonNode cast, which I update to the new name. The null check and the intent to KRTutorialParty stay as they are. I'm leaving errMsg and statusCode alone, since they are already clear, and I'm not touching the differing names of those parameters in other files. The matching renames go through the other callers so the whole set ends up consistent. No new test is needed. The existing build plus a tutorial run-through should show the same navigation as before.